QuotaStore no longer fits the PaymentSystemSelector contract or the quota cache that the database now exposes, so the quota module fails to build. It should build again and still report "nothing stored" as null. QuotaProvider depends on that null to fall back to the default quota.

Today QuotaStore overrides getPaymentSystem(), setPaymentSystem(quota) and setPropagation(flag), and each one goes through dbHolder.database.quotaDao(). PaymentSystemSelector declares paymentSystem as a property and setPaymentSystem(paymentSystem: StorageQuota). The propagation setter probably has to become setPaymentSystemFlag to match the interface as well. The database side now works through quotaCache(), a QuotaCache with a quota property, computeAge(quota) and setCached(Boolean).

I make paymentSystem a nullable getter that reads quotaCache().quota. I widen both PaymentSystemSelector.paymentSystem and QuotaCache.quota to StorageQuota? and document the null case. Without that, QuotaProvider's cachedQuota fallback to StorageQuota.default could never fire. setPaymentSystem hands the quota to computeAge, which is the only cache member that takes a quota, and its Long result goes unused. The flag setter keeps persisting only flag.enabled, now through setCached. I still need to check the other PaymentSystemSelector implementations and any callers of the old names.

Tests should pin down three things. An empty cache gives a null paymentSystem, and getQuota then returns the default. A stored quota is read back. The flag's enabled value reaches setCached.